The user feature's Dagger component declares its application-level dependency through the unclear type `com.jess.arms.a.a.a_2`, both in `@Component(dependencies = ...)` and in the builder's `appComponent` setter. It should depend on the framework's real `AppComponent`, so that the graph wires to the real application component and the code stays readable.

Right now `UserComponent` is `@ActivityScope`, installs `UserModule`, and takes its app-level bindings from `com.jess.arms.a.a.a_2`. The `Builder`'s `appComponent(...)` parameter uses the same type. Whatever actually provides the shared bindings is probably `com.jess.arms.di.component.AppComponent`, and callers likely hand that in. The reference needs to be fixed in both places, because Dagger checks that the builder's dependency setter type matches the declared dependency. I'm using the fully qualified name, as the annotation already does, rather than adding an import. The inject methods, the module and the `@BindsInstance` view setter stay the same.

The same cleanup is going through the other feature components: ClientList, Scoped, DynamicParamDetail, ApplyForm, WebHelp, Qrcode, CommChoose, Face and others. Some of them name the setter `activityComponent`, and I'll keep those names. Call sites that build `UserComponent` probably need a look to confirm they pass an `AppComponent`. A build that runs Dagger code generation, plus injecting `MineFragment`, should show that the graph resolves.